In Cow, the fields and local variable used in breathe() are named for walking and water: walkSpeed, drift, remainder, plus a comment about "the water call". They actually hold the cow's CO2 and O2 contributions and the O2 left afterward. The names and comment should say what the values mean, so the atmosphere logic reads correctly.

Right now breathe() passes walkSpeed (0.4) to game.addCo2 and drift (-0.045) to game.addO2. It stores what addO2 returns in remainder, and when that equals 0 it lowers baseScale by 0.1. So walkSpeed is really the CO2 the cow adds, drift is the O2 it uses, and the return value is the O2 left. Nothing in the names says this, and the comment wrongly talks about water.

I'm renaming the two statics to co2Change and o2Change, the local to o2Left, and rewriting the comment in terms of O2 running out. The values, the exact-zero check and the 0.1 shrink all stay the same. Hunter, Bonfire, Grass and Flower get the same pair of names so every breathe() reads alike. In Grass and Flower the signs are the other way round: they add O2 and take CO2. Any other uses of walkSpeed or drift in Cow still need a check. Since behaviour doesn't change, a test only needs to confirm that one breathe() moves CO2 by 0.4 and O2 by -0.045, and that baseScale drops by 0.1 when addO2 returns 0.